When the newest cached React bundle's local file has been deleted, the screen gives up on cached bundles altogether, even if older cached bundles are still on disk. It should fall back to the next available cached bundle, so the page still loads from a local copy.

Today, when bundleList is not empty, the code takes only bundleList.get(0), reads its local path and checks it with ReactUtils.isFileExist. If that file is missing, it marks the item with S_USE_STATE_FAILURE, persists that through ReactBundleDao, and drops it from the list. The remaining entries are never tried. So one deleted file is enough to skip every other usable local bundle.

I'll walk the list in order instead. I stop at the first entry whose file exists and keep the same failure marking and DAO update for each missing one along the way. The missing entries get removed from bundleList inside the loop, so I iterate over a new ArrayList copy to avoid modifying the list I'm iterating. I reset bundlePath to null before the loop. I still need to check the tail of the loop body for the case where no file exists at all. There, currentBundle and bundlePath must end up null rather than pointing at the last failed item. A test should cover three cases: first entry missing and second present, which should pick the second; all entries missing, which should leave no bundle and mark every entry failed; and first entry present, which should behave as before.